The friend square's like test taps the like button once and checks the count. It misses the double tap. When a user taps like twice before the server answers, the moment should be liked only once, and the shown count should match the server's. The test should cover this case, so that a second like request or a count bumped twice gets caught.

Right now the test calls performClick on line_fabulous once, then waits for tv_fabulous to read "3" and checks getDynamicDetails(1) reports thumbs_count 3. A single click can't show what happens when a user taps repeatedly while the request is in flight. I want two taps to land before any reply. The test holds the lock on backend while it taps, and the comment I'm adding says the backend answers nothing while the test holds it. That keeps the request pending across both taps. performClick ignores the enabled state, so it would fire on a disabled view and give a false failure. Instead I dispatch real ACTION_DOWN and ACTION_UP MotionEvents, which a disabled view takes without a click. After each tap I idle the main looper so the click handler runs before the next tap.

After releasing the lock, the test waits until like is enabled again and the count has moved off "2", so it doesn't read a half-updated row. Then it asserts "3" in the view and thumbs_count 3 from the server. That pins down exactly one like. The fragment probably needs to disable the button while the request runs, which I still need to check. Otherwise the second tap sends a second like, or the count goes to 4.